The map package refers to the JSON adapter type and its factory method by unclear short names (h_2, c). As a result the Naver LatLng provider is hard to read and doesn't line up with the rest of the map code. It should use the real Moshi API names so it is readable and keeps compiling alongside the other map classes.

NaverLatLngProvider is a function object returning an h_2<LatLngDto>, built by calling c(LatLngDto::class.java) on AgentListMapNaverImpl.LastLocationStore.jsonMapper. Those names say nothing about what they are. Judging by how they are used, jsonMapper is probably a Moshi instance, so h_2 is a JsonAdapter and c is adapter(). The same renaming is happening across the package: DaumLatLngProvider, MapContract's LifecycleObserver, and the Naver listener interfaces. If this provider kept the old names it would be the odd one out and likely fail to resolve.

I'll import com.squareup.moshi.JsonAdapter and change both the supertype and the invoke() return type to JsonAdapter<LatLngDto>. I'll call adapter(LatLngDto::class.java) on the same jsonMapper, so behaviour stays the same; only the types and names change. I still need to check the callers of the provider, and that jsonMapper's declared type really exposes adapter(). A quick test should round-trip a LatLngDto through the returned adapter.